The avatar download dialog test routes fake server responses by request path ("wallpaper/categories", "content/list"). That no longer matches how requests look, because their keys are hidden. The test needs to tell category and avatar-list requests apart in another way, so the ad-gate/VIP download flow is still covered.

In newUserMeetsTheAdGateVipDownloadIsHandedToTheGallery, the fake server answers "categories" when it.path equals "wallpaper/categories" and answers "avatars" when it.path equals "content/list". Requests no longer carry readable keys or paths that the test can match on. So the routes probably never fire, and the activity would get no categories or avatars to list. What can still be read from a request is its last value. The categories request ends with the avatar mode 7, which matches wallpaperType 7 in the canned avatar. The list request ends with the category's code, "c1", which comes from the canned categories JSON. I'll route on it.value() == "7" and it.value() == "c1", and add a comment explaining why.

Matching on values instead of keys seems like the only handle the request exposes. It is fragile if another request also ends in "7" or "c1", so that still needs a look. The fake server probably needs a value() accessor on the recorded request, and I still need to check whether it exists. The test should pin down that the category response feeds the list request, and that the downloaded bytes reach the gallery.